The camera keeps track of its mode (a plain fixed view, following a target actor, or running along a list of waypoints) using bare numbers 0, 1 and 2. These numbers appear in the constructor, in each of the three set-up methods and in the update switch. A reader cannot tell which mode a number means without reading the comments and the branch bodies, and a mistyped number would still compile. The modes should be referred to by readable names throughout. How the camera moves in every mode must stay exactly the same.

Right now `type` is set to 0 in the constructor and in `setCommonCamera`, to 1 in `setTargetCamera` and to 2 in `setTrackCamera`. `update` then switches on it with `case 0`, `case 1` and `case 2` to pick the fixed-point move, the target chase and lock, or the waypoint walk with delays. The logic is fine. The problem is only readability: the meaning of each number lives in the reader's head, and all seven uses have to stay in step by hand.

I want to use named int constants: `CAMERA_COMMON`, `CAMERA_TARGET` and `CAMERA_TRACK`. The class implements `CWAGlobal`, and nothing else in the project is meant to change. So I need to confirm these names already exist there, or somewhere else this class can see, with the values 0, 1 and 2. An enum would read better still. But `type` is not declared in this class, so it probably comes from `CWAActor`. It is likely shared with other actors and may be read or compared as an int elsewhere. Changing its type would spread well beyond the camera, so I keep the int and only name the values.

Two things need care. First, the case labels only compile if the constants are compile-time constants, meaning static final ints set from literals. Second, the values must stay 0, 1 and 2 in the same order, in case other code still compares `type` against numbers. A test should check three things. A new camera reports the common mode. Each setter switches to its own mode. And `update` still behaves as before in each mode: arrival in the common mode is reported one update after landing on the point, the target mode locks onto the target once it has arrived, and the track mode waits each waypoint's delay before moving.